When a user denies the camera permission and opens app settings from the dialog, the settings screen does not open on this app's own details page. After the user grants the permission there and comes back, the flashlight still does not work. Returning from settings with the permission granted should make the torch usable straight away.

The deny dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with no data URI, so the system cannot tell which app's details to show. On return, onActivityResult checks WRITE_EXTERNAL_STORAGE rather than the permission actually requested, which is probably the camera. So even with the camera granted, the follow-up path is skipped. I will give the intent a package URI built from getPackageName(). I will check the stored permission field, and when it is granted I will also notify instance.permissionAllowed(). I key on the real permission state rather than on resultCode, because the settings screen typically returns RESULT_CANCELED.

The test will check that the settings intent's data equals Uri.fromParts("package", app.getPackageName(), null). It will then grant CAMERA through the shadow application and deliver a RESULT_CANCELED result. Finally it checks that setting the toggle checked puts the camera in FLASH_MODE_TORCH. After that, the existing negative-button path still has to finish the activity.